BaseModel's helpers misbehave in three ways. The numeric normalisation throws when a boxed number field is null. Deep clone writes the cloned nested models and lists back onto the original instead of the copy, so the copy stays shallow and the source gets changed. cloneTo fails on list elements whose generic type cannot be resolved. Cloning and normalising should work reliably.

The loop that turns zero-valued Integer/Long/Float/Double fields into -1 calls field.get(this).toString() without checking for null. Any unset boxed field therefore raises a NullPointerException. Leaving a null field alone is the right behaviour, since there is no zero to replace, so I skip the field with continue before parsing. In clone(), the nested BaseModel clone and the rebuilt List are assigned with f.set(this, ...). That puts the fresh copies onto the source object, and the clone o keeps the shared references. The target should be o, the object clone returns.

In the list branch of cloneTo, genericClazz is probably null when the element type cannot be resolved. In that case I fall back to obj.getClass() so each element still clones into its own type, and I cast the result to Class<?> so it type-checks. Tests should pin down four things: normalising with a null Double field does not throw; mutating a cloned nested model or list leaves the original untouched; the original's references are unchanged after clone; and cloneTo copies a raw-typed list of models.